The shared helper that holds the mobile game address and the notification read/unread state has an opaque name, and so do its members. Callers like MobileGameActivity read a field called `c`, which says nothing about what it holds. Give the class and its members descriptive names so the call sites read clearly. Behaviour must not change.

MobileGameActivity takes its game address from a static field on the helper and opens it only when the scheme is http or https. A null value, or any other scheme, closes the screen before the WebView is set up. The helper's class name and the field `c` give no hint of their purpose. The same class also carries several one-letter methods. `D` sets the unread flag, `w` marks a list read, `u` reports an unsupported device, `v` parses JSON, and one overload of `x` marks a single notification read. That makes every caller hard to follow.

I'm renaming the class to ConfigAndNotificationState and `c` to gameUrl. This is a pure rename, so the null and scheme checks stay exactly as they are. I'm only updating the comment to use the new name. Every other caller has to move with it: notification cache, fragment, view models, click listeners, and activities. The exception-handling `x` probably keeps its name for now. A quick test should check that a null or a file address still finishes the activity.